Validation toasts in the referral-start click handler pass a bare 0 as the duration to showToast, and so do many other screens and callbacks. A reader cannot tell what 0 means without looking up the Android constant values. The duration should be written as the named Android toast length, so the intent reads directly from the code. What the user sees must not change.

In ReferralStartClickListener the click handler checks firstReferral, then firstReferralId, then activity.doctorId, and stops at the first empty one. It shows a single toast through activity.showToast with a duration argument of 0. Android defines Toast.LENGTH_SHORT as 0, so the value is right, but a bare literal hides that. It also sits next to calls elsewhere that pass 1, such as the phone-number reminder in RegisterActivity, and there it is easy to misread which length is meant. I am replacing each 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I am not adding a wrapper or a project-level constant. The framework constant is already the shared vocabulary, and a wrapper would mean touching showToast and every caller for no gain.

Behaviour stays identical, because the constant has the same value. The order of the checks stays the same, and SaveRecordTask is still built with the unchecked dates. The same substitution goes through the sibling classes, including the callbacks that toast bean.getContent(), and the register and label-selection screens. I am leaving the calls that pass 1 alone here, and they are probably worth a later pass with LENGTH_LONG. There is no behaviour to test beyond compiling. At most, a check could confirm that each empty field still raises its own short toast and that no request task starts.